The course adapters look up their layouts, view ids and colours through separate holder classes (IdRes, LayoutIds, ColorRes, StringRes) rather than the project's generated R class. As a result, resource references are scattered across parallel constant sets that can drift from the real resources. PartnerCourseAdapter and its sibling adapters should reference layouts and ids through R, so there is a single source of truth for resources.

Right now PartnerCourseAdapter.onCreateViewHolder inflates LayoutIds.partner_course_itemview. It then finds tvTitle, ivCourseImage and llMain through IdRes constants and assigns them to the holder's title, courseImage and cardView. The names line up one-for-one with R.layout and R.id entries, so the fix is a straight swap of references, plus replacing the two imports with com.valmerix.R. I'm keeping DrawableRes2 imported, since I'm not touching drawable references in this pass. The click listener comment about reading the holder's current position is unrelated, and the handler stays as is.

The same migration applies to CourseProfileAdapter, PopularCourseAdapter and CourseAdapter3. In CourseAdapter3 that includes ColorRes.gray and ColorRes.pure_black becoming R.color entries. PopularCourseAdapter also swaps its child lookup helper for ViewBindings.findChildViewById. I still need to check that every name referenced actually exists in R, especially llMain in partner_course_itemview. Once nothing imports IdRes or LayoutIds, those classes can probably go. A quick test should inflate a PartnerCourseViewHolder and assert that title, courseImage and cardView are non-null.